The landing-page sign (jsSign) and the app sign key that prefixes it are hashed with the shared common-library digest helper rather than the ad SDK's own MD5 helper. Both values should come from the SDK's MD5 helper, so the sign is computed consistently in one place.

Today `SignTool.getSignKey` reads the first entry of the package's signatures, takes its `toCharsString()`, and hashes it with `DigestTool.digest`. In `BaseAd`, the jsSign string is built from that key plus the encoded URL, `posId`, the ad id and the extra info, and is then hashed again with `DigestTool.digest`. I want both steps on `AdUtils.md5`. Switching only one would mix two helpers in one sign, so the key and the final digest change together. I then drop the `DigestTool` imports in both classes. Other callers of `DigestTool` across the project still need a look.

The handling around the hash stays as it is. If `signatures` is null or empty, `signKey` is not assigned there. `NameNotFoundException` is still logged through `LogTool.warn`, and the jsSign block still catches and logs any exception. A test should pin that `getSignKey` equals `AdUtils.md5` of the first signature's chars string. It should also pin that jsSign equals `AdUtils.md5` of the concatenated string, including the empty-string fallbacks for a null ad id or extra info. It is probably worth checking that the output format (length and hex case) is what the landing page expects.